Spreadsheet body cells can only be painted and measured through the interactive on-screen renderer, which is tied to a grid component. We want to paint and measure a full projection's cells without any UI, for example on a plain canvas, while the on-screen spreadsheet components keep their current rendering, measuring and editing behaviour.

Today this component keeps a protected `renderer` field typed as `SpreadsheetGridRenderer`. It creates that renderer during setup and hands it to `MatrixGridComponent<QFullProjection>`, which paints, measures and edits cells through it. I am turning the name `SpreadsheetGridRenderer` into a component-free renderer. It chains the BODY renderers from `CellRendererExtensionManager`, and its grid context is null on a canvas. The interactive class moves to `SpreadsheetGridUIRenderer`, so this component has to use the UI variant in both the field type and the constructor call. Otherwise it would silently pick up the canvas renderer.

I could keep one class and branch on whether a grid context exists. That would mix hover, selection and editing concerns into the measuring path that headless callers need, so I am splitting the two. `SpreadsheetGridComponent` needs the same switch. The remaining uses of `renderer` in this class, probably alongside `pageBreaks` and the selection handling, still need a look to confirm they rely only on methods the UI renderer provides. A test should check that the standalone component still builds its grid around the UI renderer and paints and edits cells as before.